The invitee list screen no longer builds against the reworked sharing view models and share-type classes. Several members it uses have changed shape: some former functions are now properties, some former properties are now getters, and the temporary-album removal call binds its callback differently. Other sharing screens are being brought in line in the same pass. The screen should compile again and behave exactly as before: the same empty-state image and visibility, the same stop-sharing decision, and the same handling when a temporary shared album is removed.

InviteeListActivity reads state from its view models through members whose form has changed elsewhere. setupEmptyView calls currentShareType.isAlbum() to choose between the empty_album and empty_photos drawables. refreshEmptyViewVisibility reads mViewModel.inviteeList directly to show either the list or the empty view. The stop-sharing path checks sharingInfo?.privacyType?.isPublic(). The temporary-shared branch calls publicShareViewModel.removeAlbum with a trailing lambda. After the API rework, isAlbum and isPublic are exposed as properties, the invitee list is reached through getInviteeList(), and these call sites fail to compile. PublicShareActivity shows the same pattern: isShared and isSupportApplyPermissionToSubfolders become properties there, while sharingInfo's isShared becomes a call.

For removeAlbum I pass the lambda inside the parentheses rather than as a trailing lambda. My guess is that the callback is no longer the last parameter, perhaps because another optional parameter now follows it. If so, trailing syntax would bind the block to the wrong parameter, or fail to compile. I need to check the signature before settling on this. The lambda body stays as it is: it unregisters from EventBus and posts a sticky RemoveTempSharingAlbumEvent with the id and name. inviteeListCount is still read as before.

This is meant as a pure source adaptation with no change in behavior. A test should check four things: the album drawable is chosen only for album share types; exactly one of the recycler and the empty view is visible for an empty list and for a non-empty one; stopping a share only saves the removal when the share is public or has invitees left; and removing a temporary shared album still posts its event once.